The sort icon list in SortAndFilterRecyclerViewActivity is built from named drawable references. It should instead hold eight fixed integer resource ids, still matched by position to sort_options, so the list no longer depends on the generated drawable fields.

Right now `sortIconIds` is an `Arrays.asList` of eight `R.drawable` references, from `ic_sort_latest` through `ic_sort_year`, including `ic_date_28`. The doc comment says these eight icons are matched to `sort_options` by position. I am replacing each reference with a literal integer so the field stays a `List<Integer>` of eight entries. Nothing else in the class needs to change, because callers only see integers either way. I am keeping the `Arrays.asList` form rather than moving to an int array, so no consumer has to change.

The weak point is that literal ids are only correct while the build assigns those same values. If resources are added or reordered, an entry can quietly point at the wrong drawable. Which number stands for which icon is unclear from the values themselves, so I need to check each one against the generated resources. I also need to confirm the order still lines up with `sort_options`. A test should resolve every entry in `sortIconIds` to its drawable name and assert both the count and the position-by-position match with the sort options.